The threads screen expects the shared refreshable list binding to expose its swipe-refresh layout under the name `srlMessages`, but the binding has no such field. Pull-to-refresh on the threads list therefore cannot be reached. The threads screen needs that name to wire up refreshing without changing the shared layout.

RefreshableListBaseBinding takes `list`, `refreshLayout`, `emptyText`, `loadingText` and `loader` in its constructor. It also publishes some of those views a second time as `titleView`, `subtitleView` and `progress`; the threads empty-state collector reads the first two. The threads screen also looks for the refresh layout as `srlMessages`, and that alias is missing. I'll follow the existing pattern. I add a final `srlMessages` field of type SwipeRefreshLayout and assign it from `refreshLayout` in the constructor. I won't rename `refreshLayout`, because other code reads it, for example `startRefreshing` and the adapter collector.

Both names must point to the same instance. A test should check that `srlMessages` and `refreshLayout` are identical on a constructed binding. It should also check that a pull on `srlMessages` reaches the action registered through `setOnRefreshAction`. I still need to check how the threads screen hooks that listener onto `srlMessages`.